Pages swiped more than one page to the left of the current one come out smaller than the intended minimum size. The shrink should be symmetric, so pages one page or more away on either side stay at the minimum scale instead.

Right now transformPage only checks position < 1, so every page to the left, however far, runs through the linear formula MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)). Once position drops below -1, the term 1 - |position| goes negative, and the scale falls under MIN_SCALE. Far enough away it could even reach zero or turn negative. Pages at 1 or more on the right already fall into the else branch. The comment, which says "below 1", matches the one-sided check rather than the intended behaviour.

I'm adding the matching lower bound, position > -1, rather than clamping the result with Math.max. That keeps the existing else branch as the single place that sets the minimum. At exactly -1 the page now takes the else path, but the formula would give MIN_SCALE there anyway, so nothing visible changes at that point. Both comments need rewording to describe the two-sided range. A test should check scale at -2, -1, -0.5, 0, 0.5, 1 and 2, expecting the minimum at the outer points and symmetric values in between.